On a chat's screen, the chat action sheet offers "Reassign", but choosing it does not give the operator a working way to hand the chat to someone else. Picking the action should open a reassign sheet that lists the portal's departments and then a department's operators, asks for confirmation, and leaves the chat with the chosen operator. Transferring a chat to a department's "any operator" row should also be covered, so the chat ends up with that department and no particular operator. Both flows should be checked end to end against the server.

Today, the transcript fragment's chat action handling has branches for the transfer action (it opens TransferChatBottomSheet with the cuid, the child fragment manager and the chid) and for adding a note, but none for ChatAction.ReassignChat. Choosing reassign on the chat screen therefore opens nothing. The reassign sheet's base class also sets itself up through Hilt's fragment component manager: it wraps the context, hands out the generated component and routes the default view model factory through Hilt. The app's component, however, is dagger-android, and MainActivity is not a Hilt activity, so that manager has no component to give the fragment. Even once something shows the sheet, it would probably fail when it attaches.

My fix has two parts. The reassign branch in the fragment opens ReassignChatBottomSheet. Along with the cuid, the child fragment manager and the chid, it passes the current attender from the view model's conversation: the attender's id, whether that attender is the logged-in user, and whether it is a bot. The sheet's base drops the Hilt machinery. It keeps only a default view model factory that builds the view model from the Gson and the transfer use case of the component BaseApplication builds, as the transfer sheet does. Making MainActivity a Hilt activity is the other route the code suggests, but it would move the whole screen's injection onto a different graph just to serve one sheet. The reassign sheet has no injected members, so reusing the app's component is the smaller step.

There is an edge case around the attender. A chat with no attender yet must still open the sheet, so the id falls back to 0L and both flags read false. The self check compares against AppUtils.getLoggedInUserId(), and the bot flag is true only when isBot is true. The reassignment itself goes through the transfer path, carrying both a department and an operator. The transfer to "any operator" is the same request with a department and no operator. That second case is the one to guard, because a null operator could easily get dropped or sent as zero.

The tests in ConversationJobsTest pin both flows down. Each test gets its own @Config with instrumentedPackages, so it runs in a fresh sandbox. Like the other sheet tests, the sheet's content only recomposes there. The transfer test needs the reassignChat package listed as well as the transfer and tags packages. I need a small reassignSheet() helper, parallel to transferSheet(). It finds the ReassignChatBottomSheet among the transcript's child fragments and returns its dialog's decor view, or null when no dialog is showing.

For the transfer, I add a second operator and a department 4, "Support", that contains them, then sync departments and operators. I wait until SIQ_DEPTS holds that department before opening chat 12. From the transfer action I pick Support, then the row labelled siq_any_operator_in_department, then confirm with the transfer button. The test waits for the server's chat to show department 4 and for the sheet to be gone, then asserts that attenderId is null.

For the reassign, I add the same second operator and open chat 12 from the reassign action. I pick "Sales", then the operator's email, then confirm with the reassign button. The test waits until the server's attenderId equals the new operator and the sheet has closed, then asserts the chat stays in department 3. Checking that the sheet has dismissed matters in both tests: it proves the confirmation closed the sheet instead of leaving it open over the chat.